On the account screen, the avatar flow has three problems. Picking a photo from the album opens the device's internal image store, so pictures on external storage, where most photos live, don't show up. When the avatar upload fails, the screen still switches to the remote URL and keeps it for saving, so the profile can end up pointing at a file that was never uploaded. And a freshly logged-in user with no head picture hits a null URL while the profile loads. The album should list the user's real photos. A failed upload should leave the previous picture in place. A profile without a picture should load cleanly.

In MyAccountFM, the album picker builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store mostly holds system images, not the user's camera roll. The upload callback ignores isComplete: it always sets up_img to UPUploadTask.URL_PRE plus saveurlPath and points iv at it. The existing comment there already admits this may send a URL for an upload that did not finish. When user details load, the code calls Uri.parse(up_img) directly, and up_img comes from getHeadPic(), which is probably null for a new user with no picture.

The fixes are small and local. The picker should use EXTERNAL_CONTENT_URI. The upload result should only update up_img and the image when isComplete is true, so a failure keeps whatever was there before. I'd rather guard inside the callback than pre-check the file, because the upload can fail for more reasons than a missing file. Loading details should skip setImageURI when the head picture is null and leave the other fields populating as they do now. That only works if UserInfo's getters tolerate a sparse record, so I still need to check them against a response with just a nickname.

The test needs to pin all three behaviours down. In the login flow I'll make the stub server answer getUserDetailService with a user that has only an empty nickName. Then I'll wait for R.id.ll_kunyi_id to become visible, which shows the detail load finished without crashing. In the avatar flow I'll assert that the album intent's data is EXTERNAL_CONTENT_URI. After a successful upload I'll record iv's URI, delete the crop file so the next upload fails, and redeliver the crop result. Then I assert the image URI is unchanged.

The hard part is knowing when the failed upload has finished, because "nothing changed" is trivially true too early. UPUploadTask is probably an AsyncTask, so I'll queue a CountDownLatch countDown on AsyncTask.SERIAL_EXECUTOR and wait for it. Then I call settle() so the callback posted to the main thread runs before the assertion. This depends on the task going through the serial executor, which I should confirm in UPUploadTask.